The settings ViewModel no longer builds against the rest of the app. It still uses the old Resource wrapper, a custom observable holder, and method names that the profile data source interface no longer has. Hilt also cannot create it, even though it is meant to be Hilt-provided like the other ViewModels. I want the settings screen to compile and be injectable again, with every existing action still reaching the matching backend call: preferences, notification settings, personal-data sharing, user info, account deletion, blocked users, languages and the push toggle. Observers should keep seeing the same results.

Today the ViewModel imports Resource from the old network base package and uses an ObservableValue for personalDataState. It posts loading states with a one-letter `o(...)` call on MutableLiveData. It also calls data-source methods such as putUserPreferences, putNotificationPreferences, fetchPreferences, sendUserInfo, requestAccountDeletion, fetchBlockedUsers, fetchLanguages and setPushEnabled. The ProfileRemoteDataSource interface it receives is now a Kotlin interface with different names and typed LiveData parameters, and Resource lives in com.milavo.domain.util. None of the old calls resolve. The constructor also has no @Inject, so Hilt cannot build the class. OtpViewModel, which is being updated alongside, is @HiltViewModel with an @Inject constructor, and this class should follow the same pattern.

I'll map each call onto the interface by what it passes and expects. putUserPreferences becomes updateUserPreferences and putNotificationPreferences becomes updateNotificationPreference. That one accepts a nullable MutableLiveData, so passing a holder that was never created still type-checks. fetchPreferences becomes isBasgecOpen, sendUserInfo becomes updateUserInfo and setPushEnabled becomes updateBasgecOpenSetting. For account deletion, one no-argument call whose shape fits is getMobilePhoneAsync. For languages it is getUserPreference, and for blocked users it is fetchNotifications. These names say little about what they return, so I'll check the implementations to confirm they hit the endpoints these screens expect. Loading states move to the standard setValue. The NotificationSettings companion helpers are now named toUserPreferencesPutRequest, toNotificationPrefRequest and toNotificationPrefResponse, so those calls change too. personalDataState becomes an androidx.databinding ObservableField, which keeps set() and works directly with data binding. I'll update its getter and the doc comment that names the type.

fetchNotifications is the odd one out. It takes a ResultCallback instead of a LiveData. From Java I'll pass a lambda that forwards the resource into blockedUsersResult and returns Unit.INSTANCE, since the callback is a Kotlin function type. I could use postValue here, but the other paths use setValue, so I'll use setValue. That makes me rely on the callback arriving on the main thread, which I need to verify in the implementation.

For typing, the Kotlin interface wants MutableLiveData<Resource<SimpleResponse>> for updateUserPreferences and updateUserInfo, and MutableLiveData<Resource<MobilePhoneResponse>> for getMobilePhoneAsync. So I'll give sharePersonalDataResult, userInfoResult and deleteAccountResult real generic types, and the same for observeSharePersonalData, observeUserInfo and observeDeleteAccount. observeUserInfo matters most, because updateUserInfo passes its result straight into the data source. The remaining holders can stay raw for now. Java accepts them with unchecked warnings, and tightening them can wait for the other call sites.

Behaviour should otherwise stay as it is. The lazy creation in the observe methods is unchanged. updateUserInfo still goes through observeUserInfo so the holder exists. The notification manager is still updated right after the request is issued rather than when it completes. The two push-label getters still trigger the data-source call as they always did. The constructor keeps taking the login data source without storing it, as its comment says.

A test should build the ViewModel with a fake ProfileRemoteDataSource. It should check that updateUserInfo hands a non-null holder to updateUserInfo, and that blocked users fed through the fetchNotifications callback come out on the returned LiveData. It should also check that deleteAccount and observeDeleteAccount share one holder, and that setPersonalDataToggle is visible through getPersonalDataState. Separately, a Hilt-backed test or just a successful build confirms that the injection graph resolves.